The native event sender no longer lines up with the classes around it. The consent object it reads from the tracked ad, the resolver it calls for tracker requests, the SDK options lookup and the consent POST request are all used with names and signatures the rest of the code no longer agrees on. Each neighbouring class also calls the TCF and GPP getters by a different name. Native events and tracker pings should go out exactly as they do now: same consent fields and headers, same location gating. The code just has to agree with the shared consent parameters type and with the current HTTP request API.

Right now `NativeEventSender` takes a `Converter<ConsentData, NativeSession>` and calls `getIabTcf()` and `getIabGpp()` on the consent object it gets from `trackedAd.getConsent()`. The neighbouring classes ask for the same two strings by other names: `BaseAdRequest` uses `getIabTcfConsent()` and `getIabGppConsent()`, and `ConsentPostRequest` uses `getTcfString()` and `getGppString()`. `EmptyTokenSource` only implements `getIabTcf`, `getIabGpp` and `hasConsent`, but `ConsentPostRequest` also calls `isGdprApplicable()`. No single interface can satisfy all of these call sites, so the consent abstraction is what has to be settled first.

I'm standardising on `TagRequestParams`, with `getConsentIabTcf()`, `getConsentIabGpp()` and `isGdprApplicable()`. The GDPR getter is already the name `ConsentPostRequest` uses for its header. `BaseAdRequest.getConsent()` returns this type and `EmptyTokenSource` implements it, so the sender's `requestFactory` converter has to take `TagRequestParams` as its input type as well. I'm not adding adapters or keeping aliases for the old accessor names. Several names for one value is exactly what broke things, and one interface keeps every caller honest.

The other mismatches are in this same class. `tagResolver` is declared as `BinaryOperation<HttpClient, String, TrackedAd>`. From how it's used, `BinaryOperation` probably has no type parameters, so I'll hold it as the plain type and cast the result of `apply(tracker, trackedAd)` to `HttpClient`. That cast is now where the type is checked, so whatever builds the resolver still needs a look to confirm it really returns an `HttpClient`.

`optionsProvider` is a `VerificationRequest`, and the accessor I'll call on it is `getValue()`, not `get()`. For the consent request I'll call `execute(bytes)` instead of `send(bytes)`; `ConsentPostRequest` extends `HttpClient`. `execute` can throw `HttpException`, so `sendNativeEvent` has to declare it. Its callers, probably the task's background method, need checking to make sure they catch or propagate it, so that a failed POST doesn't end the task some other way.

Behaviour should not move. Location fields are still filled only when `allowLocationDataUsage` is true and a last location exists. TCF and GPP strings are still copied only when non-null, so a missing string leaves the protobuf field unset rather than empty. In the headers, `ConsentPostRequest` still sends "-1" for a missing string and "1" or "0" for GDPR applicability. For tracker pings, sampling still falls back to false when the ad has no tag. One edge case: `EmptyTokenSource` now answers false to `isGdprApplicable`, which gives a GDPR header of "0".

Several files outside this one need the same rename: `ConsentPostRequest`, `BaseAdRequest`, `EmptyTokenSource`, and `TagRequestTask`, which passes `request.consentData` into its blocked-tracker events. There may be more, so a search for the old getter names is needed.

For tests, I'd pin down four things. First, a native event built from a consent object with a TCF string but no GPP string carries only the TCF field. Second, the POST headers come out as "-1" for missing strings and "1"/"0" for GDPR. Third, no location fields appear when `allowLocationDataUsage` is false. Fourth, each tracker is resolved through the resolver and sent as an `HttpClient`, and when the ad has no tag, sampling is false.